When the Visa sensory branding animation plays successfully, the completion callback has no way to say "no error". Its type demands a non-null Error. Callers need the success case to come through as null, so they can continue the charge flow instead of treating every completion as a failure.

Right now VisaBrandingComponent and configureSensoryBrandingView type onAnimationEnd as (Error) -> Unit. The doc comment says the callback gets whatever Error value animate hands to its completion lambda. When animate finishes cleanly, that value is probably null, so a non-null parameter type doesn't match what actually arrives. The callback can't express a clean run honestly. The smallest accurate fix is to widen the parameter to Error? and keep one callback, rather than splitting it into separate success and failure lambdas. That keeps the signature close to animate's own completion shape.

The doc comment should also say that null means the animation played. The wider type has to propagate to callers: VisaBrandingLambda's onError becomes (Error?) -> Unit, and any code that treats the argument as a failure needs to branch on null. A test should pin down two things: a successful animate run invokes onAnimationEnd with null, and a failing run passes its Error through unchanged.